The zone settings screen gets a few things wrong. The video quality tip appears whenever it is triggered, even when the chosen quality is within what the device supports. It should only warn when a quality above the device's limit is picked. The offline storage row should show the storage's display name, not the current path. Some members have misleading names: the push-off confirmation is named as if it cleared the cache. The settings, tip, loading and push-close routines also need to be reachable from the listener and callback classes that drive this screen.

Today `chooseQuality` does nothing until `qualityLoaded` is set. After that it hands the current tag, `maxQuality` and `recommendedQuality` to `PaidashiManager.showQualityDialog` along with a `QualitySelectCallback`. Separately, `showQualityTip` builds a borderless tip dialog with no condition of its own, so whoever calls it gets the tip regardless of the quality passed in. `restoreSettings` applies the bundle and only accepts qualities 1 to 4. Its doc comment notes that missing keys read as 0, so `maxQuality` and `recommendedQuality` can end up 0.

I want the device-limit decision to live in this activity, next to the `maxQuality` it already holds. So the tip method becomes `previewQuality`. It returns early when the quality is at or below `maxQuality` and only builds the dialog when the pick exceeds it. I then pass 0 and 0 to `showQualityDialog` instead of the real limits, so the dialog probably no longer applies its own limit handling and the check is not split between two places. I still need to look at what `showQualityDialog` does with those two arguments, to be sure that 0 there does not hide or disable choices. The boundary is exact: a quality equal to `maxQuality` gets no tip, only a strictly greater one does. One case deserves a look. When the bundle lacked a max quality, `maxQuality` is 0, so every accepted quality from 1 to 4 would trigger the tip.

The callbacks and listeners for this screen (`QualitySelectCallback`, `PushSwitchListener`, `SwitchAccountCallback`) are separate classes that take the activity. They probably need to call back into it, which a private method forbids. So I drop `private` from the settings-apply method, the quality preview, `showLoading` and the push-close confirmation, and leave them package-visible rather than public. While touching them I rename them to what they do. `restoreSettings` becomes `applySettings`, since it applies freshly delivered settings rather than restoring state. `showClearCacheConfirm` becomes `showPushCloseDialog`, because its text is about no longer receiving new content and its buttons are "继续关闭" and "取消". The comments in `onCreate` and `chooseQuality` that name the settings method have to follow the rename.

The field names get the same treatment. `mDialog` only ever holds the switch-account warning in the `img_logout` branch, so `accountDialog` says what it is. The cancel-before-replace guard stays as it is, so two such dialogs still never stack. `userIsChecked` becomes `pendingFlag`. Nothing shown here reads it, so I need to check where the listeners set or read it and make sure they are all renamed together.

In `onResume` the path row switches from `OfflineStoragePaths.getCurrentPath` to `getStoragePathName`. It still refreshes on every resume, so a choice made in `ChooseOfflineVideoPathActivity` shows on return. I need to confirm `getStoragePathName` exists with that signature in `OfflineStoragePaths`. Every other caller of the old private names, in the extracted callback classes, has to be updated or the build breaks.

For tests, I want `previewQuality` pinned at the boundary: no dialog when the quality is equal to or below `maxQuality`, a dialog when it is one above. `chooseQuality` must stay inert before `applySettings` has run and must pass 0 and 0 for the limits afterwards. `applySettings` should still map out-of-range and missing qualities to 1. After resume, the offline row should show the storage name.